Copying or moving a folder on Box produces the wrong result. The new folder is created in the target, but the files from the source folder end up next to it in the parent instead of inside it. Subfolders are also mishandled: their contents are lost or placed in the wrong spot, and a failed file copy inside the folder is ignored, so the operation can report success when it did not finish. I want a folder copy to reproduce the source tree exactly under the new folder, and to fail as soon as any part fails. Separately, the plain GET request should be sent as a real GET.

In internalFileCopy's folder branch, the code calls dest.create(innerSrc.getName(), 1). It then copies each plain file (getType() == 0) into dest, not into the folder it just made, and ignores the result of each copy. The subfolder loop has its condition backwards. It recurses only when dest.create for the child name returns false, and even then it uses a path under dest. When that create succeeds, it does nothing more, so that subfolder's contents are never copied. The fix is to look up the new folder once with dest.getFile(dest, innerSrc.getName()) and use it as the target for files and subfolders. Each file copy's result is checked, and a false result ends the copy with false.

For subfolders I keep the pre-create step but turn it the right way round. If newFolder.create fails, the copy returns false. Otherwise the code recurses with newFolder as the destination. The recursive call probably reaches the same folder branch and calls create for that child name a second time. Today create always goes through mkdir, which would probably fail on an existing entry. So create should first check dir.exists(). An existing folder is reused and returns true, an existing non-folder returns false, and only a missing entry is passed to mkdir. The doc comment on create needs to describe this. I could drop the pre-create instead, but making create tolerate existing folders also makes copying into a folder that already exists behave sensibly.

Calling setDoOutput(true) on the GET connection risks the request being sent as a POST, so it should be false.

Tests should copy a nested tree and check that every file sits at its matching path under the new folder. They should also check that a failing child copy makes the whole copy return false, and that create returns true for an existing folder and false for an existing file.